The dialog code is hard to read because names say the wrong thing. In the logout path, the factory is called "callback" and the kick listener is just "listener". The orientation code guards with type checks that only ever test for null. In the dialog stack, a flag named "animate" really decides whether the activity is back-pressed. I want the names and guards to say what they mean, with behaviour left exactly as it is.

In WebDialog, logoutUser takes the factory from ConfigManager and stores it in a variable named callback, and the kick listener sits in a variable named plain listener. I rename them kickListener and factory. onCreate and restoreOrientation test `activity instanceof Activity`. activity already has a type that exposes getRequestedOrientation and setRequestedOrientation without a cast, so that test probably only rejects null. I write it as `activity != null` so a reader does not look for a subtype case that never happens. Everything else stays the same: the kick code 103 and its message, the setLoggedIn(false) call, the caught-and-logged logout failure, and the savedOrientation null sentinel.

The same cleanup reaches the dialog stack. The boolean passed through closeAll and backPressActivity, and the static animateClose, only gate whether the activity gets back-pressed, while dismissAll ignores its own and always passes false, so I rename them to backPress and backPressOnClose. I also drop the throwaway locals topgd and temp. Using current directly inside the delayed Runnable only compiles if current is never reassigned in that method. I need to confirm that.

No test should see a difference. Existing tests should still show three things. Logout fires onKick(103, …) and calls the factory's logout. A language dialog restores the saved orientation. closeAll with no stack still back-presses the activity.